The `activate(String contextID)` method in `ContextSwitch` keeps the workbench context service in a local variable named `cxS`. The name is cryptic, and it appears in every branch of the method, so each branch is hard to read at a glance. I want the local given a clear, descriptive name so the deactivate/activate sequence reads plainly. Behaviour must stay exactly the same. That covers which contexts are deactivated and activated, which static handle each result goes into, the no-op for unknown ids, and the NullPointerException for a null id.

At present `activate` fetches the `IContextService` from `PlatformUI.getWorkbench()` and casts it into a local called `cxS`. It then compares `contextID` against five literal ids. For each match it deactivates `activationDSN` and `activationSelection` if they are non-null. For "com.ca.filemaster.selection" it stores the new activation in `activationSelection`. For the other four ids it stores it in `activationDSN`. The variable `cxS` appears about fifteen times in that chain, and the name gives a reader nothing to go on.

I'm going to rename the local to `contextService`, which matches the type it holds, and change nothing else. The five branches are nearly identical, so I could fold the deactivation into one step or drive the choice from a lookup. That would be a behavioural refactor, though. The selection branch writes a different field from the others. An unknown id must still change nothing, so hoisting the deactivation above the id checks would be wrong. A null id must still throw from `contextID.equals`. Keeping this a pure rename avoids any risk to those rules. Merging the branches can be a separate, deliberate change if it's wanted.

The name is local to the method, so nothing outside this method needs to change. I only have to make sure I catch every use, including the ones on the same lines as `activationSelection =` and `activationDSN =`, or the file won't compile. No new test is strictly needed for a rename. If tests exist, they should keep pinning down three things: which field holds the activation for each id, that prior activations are deactivated first, and that an unknown id leaves both fields untouched.